In CReport's SAppUpdate report, the field names are misleading. mType holds the event key, which is upgrade_show or upgrade_click. mType2 holds the value that is actually reported under the "type" parameter. Anyone reading or extending this class can easily mix the two up. Please rename things so each name says what it holds. The reported events and their parameters must stay exactly as they are.

SAppUpdate takes a String that getEntity passes to setEventKey, plus an int that is appended under the TYPE key ("type") as a string. At present the String sits in a field called mType and the int in mType2, and the constructor parameters are called type and type2. That naming is the wrong way round. The thing called "type" is not the reported type at all, and the real type value carries an odd "2" suffix. The Javadoc repeats the confusion; it even gives "type2 2 becomes "2"" as an example.

I'll rename the String field and parameter to mEventKey and eventKey. The int field and parameter then take the plain names mType and type, and I'll update both Javadoc comments to match. This is a pure rename. The constants, the order of the appends and the "" + mType string conversion all stay the same. The constructor keeps its signature by position, so callers inside CReport probably need no edits. Still, I want to check that no subclass reads the old field names; since both fields are private final, probably none do. A test could build an SAppUpdate with UPGRADE_CLICK and type 2, then assert the event key, version_now, version_target and the "2" value for type.